Two tests in BackgroundJobsTest, the missed-run alarm test and the fired-update test, each repeat the same seven-line setup. It switches on the daily auto-update for a time two hours from now and saves the preferences. Duplicated setup like this drifts: a change to how auto-update is configured has to be made in every copy, and a missed copy makes one test quietly check something different. I want that setup written once and shared by both tests. Both tests should keep asserting exactly what they assert today.

Right now appStartAfterAMissedRunSetsTheAlarmForTodaysTimeStillAhead and firedUpdateAlarmUpdatesEveryNovelNotifiesAndSetsTomorrow each do the same steps. They take Calendar.getInstance(), add two hours to HOUR_OF_DAY, and get PreferenceValues.getInstance(app). Then they call setEnableAutoUpdate(true), set the hour and minute from that calendar, and call saveAll(). Both then need the calendar itself. The missed-run test clones it and moves it back a day to fake a stale PREF_AUTO_UPDATE_TIME. The fired-update test probably checks the next alarm against it later on. So the shared part is configuring the preferences, and the calendar it computed has to come back to the caller.

I'm going to pull this into a private helper that does the configuration and returns the Calendar, so each test starts with a single call. I could move it into a @Before method and keep the calendar in a field, but the other tests in the class probably don't want auto-update turned on. A setup that runs before every test would change what they exercise. A plain helper that only these two tests call keeps the effect where it is needed.

One thing to handle is the missed-run test. It also uses the local pv to write PREF_AUTO_UPDATE_TIME after the setup. Once pv lives inside the helper, that test has to fetch PreferenceValues.getInstance(app) again and edit its preferences directly. I expect getInstance to hand back the same shared instance, so the stale time still lands in the same SharedPreferences the receiver reads. That is worth a quick check, because if it built a fresh object over other storage, the test would stop simulating a missed run. Order also matters: the helper's saveAll() must run before the stale timestamp is written, so the later write isn't overwritten. Calling the helper first keeps that order. The two-hour offset can still cross midnight, just as before; I'm not changing that behaviour here.

No production code changes. To confirm the refactor I'll run both tests and check they still pass as before. The missed-run test should still see the alarm set for today's time still ahead, and the fired-update test should still see every novel updated, the notification, and the alarm moved to tomorrow.